On the legacy practice answer screen, a learner's selections and score come back when the page is reopened in the same session, but not after the app restarts. Answers saved for a lesson should survive a restart so the reopened page still shows them and the score.

When the answers are saved, the loop puts each question's selections into jsonObject under its index string. It uses question.getSelections() or question.getNewSelections(). Those are probably Java lists, not JSONArray. Android's JSONObject keeps a plain collection as an opaque value, and when it is written out it most likely becomes its toString() text in quotes instead of a real array. While the process lives, the page likely reads its answers from memory, so nothing looks wrong. After a restart only the stored JSON is left, and reading it back as an array of selections fails.

The fix is to wrap each list in a JSONArray at the two put calls. Then the stored form is a real array, and the indexes stay lined up, including questions whose list is empty. I should check whether getSelections can return null and what the JSONArray constructor does in that case.

The test should answer the questions, use Screens.restart() so the app drops its in-memory state but keeps its files and settings, reopen the page through My Courses, and check that the answers and the score are both still there. zipPage must skip the media download when the media is already downloaded.